On the cloud storage screen's 传输 (transfer) page, swiping sideways does not move between the download list and the upload list. The finger drags, but the inner pager stays on the same list. The only way to switch is to use the tabs. Swiping should move between the two lists in both directions. A test should keep this working, because the touch handling on that page is easy to break without anyone noticing.

The touch listener on appViewPager in ChuanShuFragment sets x1 on ACTION_DOWN and updates x2 only on ACTION_UP. During ACTION_MOVE, x2 still holds a stale value: either 0 or the lift point of the previous gesture. The direction test x2 - x1 therefore reads the wrong direction while the finger is moving. Worse, when that test matches on tab 0 or tab 1, the listener calls requestDisallowInterceptTouchEvent(true) and then returns true. That consumes the event, so the ViewPager's own onTouchEvent never receives the drag, and the page cannot change. The fix is to update x2 on every event so the direction is live. The listener should also stop returning true in those branches, keeping only the request that the parent not intercept. That way the pager handles the swipe itself while the outer pager stays out of the way.

The test I am adding opens the cloud screen as wanglaoshi and switches to 传输. It then finds view_pager_cloud and checks that the current item starts at 0. Next it sends a synthetic swipe through the decor view: one down, several moves and one up, all at the pager's vertical middle. A right-to-left swipe should land on item 1, and a left-to-right swipe should bring it back to 0. After each swipe the test waits for the screen to come to rest, so that scrolling that is still settling does not make it flaky.